The repository method `findClassify2` has a name that says nothing about what it does, and it sits next to `findClassify` in the same API. It should have a name that says it looks up a root classification, so callers stop mixing the two up.

`IceboxRepository` sends `hasClassify`, `findClassify`, `listClassifies` and `insertClassify` to shoppingStore, and sends `saveClassify`, `updateClassify`, `deleteClassify` and `findClassify2` to foodStore. The javadoc on `findClassify2` warns that the two stores can return different results for the same code. With only a "2" to tell them apart, `findClassify` and `findClassify2` look interchangeable, which is the confusion I want to remove. The method probably returns the root classification for a code, so I'll name it `findRootClassify`. That describes its meaning instead of which store it uses.

This is a pure rename. Behaviour stays the same, and it must be consistent everywhere. I need to change the `FoodClassifyRepository` interface, the `CachedFoodClassifyRepository` override (its lazy `loadCache` path stays as is), the foodStore method that `IceboxRepository` delegates to, the routing comment, and callers such as `getClassifyAt` in `FoodClassifyPresenter2`. I should search for any other remaining callers. A successful compile is the main check. An existing test on `getClassifyAt` should still pass unchanged.